The toast helper in RegisterActivity passes bare numbers for the toast duration and gravity, and a comment has to explain what they mean. The toast should keep showing briefly and centred on screen, but the code should say so directly, so future readers don't misread or break it.

ShowToast builds a Toast with Toast.makeText(this, text, 0) and then calls setGravity(17, 0, 0). A comment explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The values are correct, but they only make sense through that comment, and someone changing either number could easily pick a wrong one. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the comment, because the names now say what it said.

Toast is already used in this file, so only android.view.Gravity needs a new import. The constants have the same values, so nothing changes at runtime: the toast is still short and centred with zero offsets. The rest of the method, which takes the toast's view as a LinearLayout and adds a TextView, stays as it is. No new test is needed. At most, a manual check should confirm the toast still appears centred for a short time.